The survey field views look up their layouts, view IDs and dimensions through separate holder classes, and these are not consistent: the ranking view imports them from one package while the matrix and text panels import them from another. The ranking adapter also declares its helper with a type whose name is unclear. Lookups should go through the app's standard generated resource class. The helper, like the other panels' providers, should use the standard injection provider type. That way resource references resolve in one place, the views build against real resource IDs, and the ranking widths and row bindings behave as before.

Right now `RankingFieldView` imports `resources.DimenIds`, `resources.IdResources` and `resources.LayoutResources`. Through them it picks the spinner item layout in `createSpinnerAdapter`, the row layout in `getItemLayoutRes`, the four dimensions that size the labels in `bind`, and the six views found in the `RankingViewHolder` constructor. The sibling panels (`MatrixRowBuilder`, `MultipleTextPanel`, `MenuMatrixPanel`) pull the same kinds of holders from a `res` package instead. So there are at least two parallel sets of indirection, and probably neither matches what the Android build actually generates. The `helper` field is typed `fn.a_2`. It is unclear what that type is, and the other panels use `provider.Provider` or `fn.a_2` in the same role.

The cleanest fix is to point every reference at `com.calrelor.rewards.R`: `R.layout` for layouts, `R.id` for views, `R.dimen` for dimensions. I could reconcile the two holder packages into one, but that keeps a hand-maintained mirror of IDs that can drift from the resources. Going straight to R means the compiler checks every name against the real resource set. For `helper` I'll use `javax.inject.Provider`, the same type `MultipleTextPanel` and `MenuMatrixPanel` move to. I'm keeping it raw, as in `MatrixRowBuilder`, because I don't know what it provides well enough to add a type argument here. That needs a look at the injection component before anything is tightened.

The names themselves stay the same, so every one must exist under R with that exact spelling. For this file that is `ranking_spinner_item` and `ranking_row` in layouts, plus `ranking_column_width`, `ranking_margin`, `ranking_button_width` and `ranking_na_button_width` in dimens. In ids it is `ranking_label`, `ranking_na_button`, `ranking_na_label`, `ranking_spinner`, `ranking_left_divider` and `ranking_right_divider`. If any of these is missing or spelled differently in the XML, the build should fail loudly rather than the lookup silently returning something else. Subclasses that override `getItemLayoutRes` or `createSpinnerAdapter` keep working, because the method signatures don't change.

This is not a one-file job. Each panel that imports the holder classes, `provider.Provider`, `fn.a_2` or `theme.ThemeProvider` needs the same switch. After that I'll need to search for leftover references to the old packages, and probably delete the holder classes once nothing uses them.

A test should pin down the width arithmetic in `bind`. `itemWidth` must equal two column widths plus three margins plus the button width, truncated to int after summing. `naItemWidth` must equal the NA button width plus three margins. The test should also confirm that inflating `getItemLayoutRes()` and building a `RankingViewHolder` finds all six child views without nulls, so the divider and background setup in the constructor doesn't crash.